The level-up dialog no longer matches the shared dialog base class. That base class has renamed its lifecycle hooks, its default panel field and a resource-formatting helper, so this dialog's overrides and calls no longer line up. The dialog should follow the new base API, like the sibling dialogs do, so that it compiles and still shows its layout, hidden header/footer and formatted level title.

Right now LevelDialog overrides initLayout and initViews from dirty.BaseDialog. It colours backgroundView and builds the title with art.ResourceUtils.getString, passing the formatted level as a format argument. The base class now exposes configure and bindView as its hooks. That is the same rename RuleDialog, ActionDialog and the TradeResultDialog variants are getting. With @Override on the old names, this class probably stops compiling, or its setup silently never runs. So I rename both overrides and keep their bodies.

Inside bindView, the background colour goes on defaultPanel, which is probably the base class's new name for the old backgroundView field. The title now uses ResourceUtils.format with the string id and the formatted level. The layout id, padding, header and footer hiding, button lookup and the icon switch on level all stay as they are. A test should open the dialog for a few levels and check three things: the layout inflates, header and footer are gone, and the title contains the formatted level.